On the add-phone-number screen, tapping the clear icon at the end of the phone number field does not reliably empty it. The tap area can land in the wrong place depending on where the field sits in its parent. A tap on the icon should always clear the field.

The touch listener on inputPhoneNumber checks, on ACTION_UP, whether event.x is at or beyond inputPhoneNumber.right minus totalPaddingRight. event.x is in the view's local coordinates, measured from the view's own left edge. `right`, though, is the view's right edge in its parent's coordinates, so it includes the left offset. When the field has any left margin or sits indented in its parent, the threshold moves right by that offset. The clear band then shrinks or drops off the view entirely, and taps on the icon are ignored. Using `width` keeps both sides of the comparison in local coordinates, so the band is exactly the trailing drawable plus right padding. That is also simpler than translating the event into parent coordinates.

I also update the comment to say width instead of right. The rest of the listener, including setText(""), stays as it is. A test should place the field with a nonzero left offset. It should check that an ACTION_UP inside the last totalPaddingRight pixels clears the text, and that one just left of that band leaves it alone.